The widget auto-update receiver no longer builds against the reworked dependency graph and relative-time API. The app component and the relative-time helper have been renamed elsewhere, and this receiver still calls the old accessors and parameter names. It should compile again and keep producing the same countdown label and refresh window.

Today the receiver gets the refresh interval in minutes from widgetSettings().refreshInterval() on the app component. That interval also sets the width of the fetch window. For each departure it builds a label with RelativeTime.describeRelative(duration, nowTime, timeTypeFactory) and reads relativeTime.value.text. The surrounding refactor renames app-component accessors and named arguments, so these calls break. I'll read the interval from remoteConfig().versionCode. I'll call describeRelative with dateTime, referenceDateTime and resourcesSurface(), and format with value.displayText. The two-space separator and trailing space stay as they are.

I'll keep named arguments rather than positional ones. That way the order of departureTime and now does not matter, because each value is bound to its parameter by name. I still need to confirm that the remote-config value really holds minutes, because it feeds both the alarm and the window. A test should pin down the exact label format and the window computed from a given interval.